Several infrastructure classes get their logger through the ordinary session-aware lookup. These include the temp-folder manager, servlet filters, startup helpers, cleanup and locking code, and email and cache helpers. Much of this code runs where no user session exists or where one is still being set up: picking a temp root, application startup, background cleanup, filters that run before logon. Logging from these places should not depend on, or touch, the current session. It should work the same whether or not a request or session is present.

Today `TempFileManager` calls `LogHelper.getLog(TempFileManager.class)` in several places. It does so when the candidate temp folder changes, when `checkIfSuitableRoot` rejects a candidate, when it reports success or failure setting `_tempRoot`, and inside `checkIfSuitableRoot` itself. The same pattern shows up in filters such as `SessionFilter`, `ExpiredSessionFilter`, `DebugFilter` and `RenderLockFilter`. It also appears in `AbstractPFSHelper` at startup, in `FileCleanup`, `ThreadRegisteringLock`, `SessionScopeManagerHelper` and `SessionBean`. `getLog` is probably session-aware, resolving per-session logging state. That makes it a poor fit for code that runs with no session, or that is itself part of building the session scope manager. There it risks failing, creating state it shouldn't, or re-entering session code.

I'll switch these call sites to `LogHelper.getLogWOSession`, which looks up the log without consulting a session. It still needs a check that this variant exists in `LogHelper` with the same argument forms, both a class and an instance. Guarding each call site individually, for example by checking for a session first, would scatter the same logic everywhere. Making `getLog` itself session-free would change behaviour for callers that genuinely want per-session logging. A separate lookup keeps both behaviours and makes the choice explicit. Log levels and message content stay as they are; only the lookup changes.

Some classes cache the log in a field: `DebugFilter`, `MultiRequestPageTracker`, `WIPBeans` and `CancellationEnforcer`. With a session-free lookup, the cached instance is no longer tied to whichever request happened to create it, which is what I want. Other callers should be swept for the same pattern. A test should run the temp-root selection and `checkIfSuitableRoot` with no session present, and confirm they log normally and leave session state untouched.